The ticket list screen no longer builds against the reworked support view model and networking layer. It still uses the old names for the info, desk config and refresh-count state, the old ticket-fetching entry point, and the old way of turning failures into messages. It should use the current ones so the list loads, refreshes and reports errors as before.

TicketList collects three flows from the view model: info, desk config and refresh count. It does this through the old infoStateRef, deskStateRef and refreshCountRef properties. loadTicketPage wraps viewModel.api.tickets.getTickets in runCatching. On failure it builds a message with ApiError.from, which goes to errorMessage on page 1 and to a snackbar on later pages. ApiError is now a plain exception class carrying message, code, httpStatus and per-field errors. The conversion from Throwable now lives on ApiErrors, which reads the HTTP error envelope and names network and parse failures. The API client now exposes a single service. So I point the screen at viewModel.info, deskConfig, refreshCount and viewModel.apiClient.service.

I read apiClient.service on each call instead of holding it in a local or a remember. Setting baseUrl replaces the service, and a cached one would keep using the old address. Nothing else in the flow changes: the page-1 clear, skipping duplicate tickets, and resetting isLoading after both branches all stay as they are. Other screens probably use the old names too and still need a look. A test should check two things. A page-1 IOException should set errorMessage to the connection message. A later-page HTTP failure should show the server's message in the snackbar and still clear isLoading.